The view-binding classes for the c_vp layouts (the game page background, page background, banner, error, empty view and several item layouts) do not compile. Their references to the module's layout and id resources don't resolve. They should build again and behave exactly as before, so that screens using these bindings can inflate and bind their layouts.

Each binding class imports cn.syvefen.cpnt_welnelor.R$layout, and the two page background ones also R$id, as if they were top-level classes. It then passes R$layout.c_vp_fragment_game_page_background to inflate, and R$id.rvBackgroundList to ViewBindings.findChildViewById in bind. In Java source a dollar sign is only part of an identifier. The compiler therefore looks for a class literally named R$layout in that package. Layout and id are probably nested classes inside R, so those imports find nothing and the file fails to build. The fix is to import R itself and write R.layout.x and R.id.x. I prefer that to importing the nested classes one by one, because it reads the usual way and one import covers both.

The same pattern appears in many sibling bindings, including the banner, error, search tag, text tab and user medal ones. Every one of them needs the same treatment, and other files in the module still need a look for the dollar form. Nothing else changes. Inflate still inflates unattached and adds to the parent only when attachToParent is true. The labeled missingId block still reports the missing id. A test should check that the module compiles and that bind throws on a layout lacking rvBackgroundList.